The forgot-password screen has code that is hard to read. The countdown label on the verification-code button is formatted by manually boxing the remaining seconds into an object array. The header and login-content backgrounds are set with a bare -1 instead of a readable white color. Behaviour should stay exactly the same, but readers should be able to tell at a glance what the code does.

In ForgetPswActivity, onCountDown sets txt_identity_code_get to String.format("%d秒后重新发送", …) by wrapping remainSeconds in an explicit Object[] holding Integer.valueOf. Since String.format is varargs, passing remainSeconds directly autoboxes it and gives the same string. In drawHeaderUI, vheader and box_code_login_content both get setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so I'll use that constant and add the android.graphics.Color import. Other spots, like the getResources().getColor(R.color.color_999999) text color, still use deprecated calls. I'm leaving them alone to keep this a pure readability cleanup with no behaviour shift.

Nothing functional changes, so there are no real edge cases. The format string and the %d placeholder stay as they are. In LoginSmsActivity I'm also removing a stray double semicolon after the smsCountDownTimer field, which is the same kind of tidy-up. A check only needs to confirm that the countdown label text for a given number of seconds is unchanged, and that both backgrounds still render white.